The login form's remembered submit action does not build cleanly. The captured SMS-mode, phone, SMS-code and password states are passed to the login action under a looser state type than it expects. The login screen needs to compile and keep submitting exactly as before.

In LoginForm, the composable body remembers a LoginAction. It is keyed on the SMS-mode flag, the view model, the phone, the SMS code and the password, and it is built from those same captured fields. The four state fields are probably held under a broader type than the app.frame.V_2 parameters that LoginAction's constructor now declares, so the call no longer type-checks. The same mismatch appears in SettingsContent's PrefFlagSetter and ResetAction's call to TransferScreens.setStateValue, which take the same cast.

The narrowest fix is to cast each of the four fields to app.frame.V_2 at the construction site. The alternative is retyping the LoginForm fields, which would ripple into whatever builds this lambda. The remember keys and the changed-instance checks stay as they are, and viewModel passes through unchanged. Two things still need a look: whether the objects stored in those fields really are V_2 at runtime, because otherwise the cast throws when the action is first remembered, and whether other callers of LoginAction need the same cast. A test should open the login form and trigger submit in both SMS and password mode without a ClassCastException.